The in-memory message store used in tests answers the mms-sms, sms, mms and blocked-number authorities, but it cannot answer a contact lookup by phone number. Screens that show a contact's name for a conversation, like the new share sheet that lists recent conversations with a named contact, cannot be exercised against it. Tests need to seed the address book with a name and a number, and a lookup by number must return that contact's name even when the number is written differently, with spaces, dashes or a plus sign.

Today TelephonyProvider creates tables for threads, canonical addresses, sms, mms, part and blocked in one in-memory database. Its query method switches on the authority, and anything it does not recognise falls through to the blocked table. A query against com.android.contacts would therefore land on the blocked table and return blocked numbers instead of names. I will add a contacts table holding display_name and number, a small seeding method next to the existing sms helper that returns nothing, and a com.android.contacts case in query.

The lookup URI probably carries the number as its second path segment, as a phone-lookup filter does, so I read path.get(1). Numbers reach the screens formatted in many ways, so a plain SQL equality would miss most matches. I strip both sides down to digits and compare them in Java while scanning the table. The table stays small in tests, so scanning every row is fine. The app asks for specific columns, so I build a MatrixCursor from the caller's projection. Each row is filled as id, display name and two nulls, which assumes the projection has four columns in that order. That is probably the phone-lookup projection the chat and share code uses, and I still need to check it against the real caller.

Edge cases: an unknown number should give an empty cursor rather than null, so callers fall back to showing the raw address. The same digits written with different formatting should match. A test should seed one contact, look it up by a differently formatted number and expect the name. It should also look up a number that was never seeded and expect no rows, and check that blocked-number queries still reach the blocked table.